The Huawei ad integration is hard to read because several names do not match what they hold or do. In the manager, the field holding the `NativeAdHandler` has a generic SDK-sounding name. The handler method that the "splash" case calls is named as if it loaded a native ad, when it really opens a splash screen. There is also a leftover unused local in the SDK start-up path. I want the names to say what they mean, with no change in which ad calls run for each type, so the code is easier to maintain.

The manager keeps two handlers. `adHandler` is a `HuaweiAdHandler`, and `sdkHandler` is a `NativeAdHandler`. Every "nat*" type, plus "msg", pause and resume, goes through `sdkHandler`. The name suggests a wrapper around the SDK itself, but the object is just the native-ad handler. Worse, the "splash" case in `openAd` calls `adHandler.loadNative(param, container)`. Inside `HuaweiAdHandler`, that method forwards to a `HuaweiSplash` field called `requester` and calls `openSplash` with the param's code, the manager's app id, an empty string and the param. Someone reading the switch would expect a native ad load there, not a splash. The SDK start-up block also computes `long start = System.currentTimeMillis()` and never uses it.

My plan is to rename, not restructure. `sdkHandler` becomes `nativeHandler` everywhere it appears: the field, the lazy creation in the app-key init, `initHandlers`, every open, close and load case, and `pause`/`resume`. In `HuaweiAdHandler`, `loadNative` becomes `openSplash`, which matches what the manager's "splash" case means. The `requester` field becomes `splash`, so both `init` and the renamed method read naturally. The dead timestamp local goes away.

I could have kept `loadNative` and added a second, better-named method that delegates to it. That leaves two entry points for one action and keeps the misleading one around. I could also rename the handler classes themselves. That reaches into more files than needed, because the class names already say what they are; only the field and method names are off. A plain rename keeps every call in the same place with the same arguments.

Behaviour has to stay exactly as it is. Each case should still call the same method on the same object type with the same arguments. The `AdTestUtil.isAdTest()` branches for "natBanner", "natPlaque" and "natVideo" are untouched. The comment in `openAd` notes that both handlers stay null until `initWithAppKey` or `initHandlers` runs; I update only the field name in it, and the null-until-init behaviour is left as it is. `pause` and `resume` still dereference the native handler directly.

Since `loadNative` is public on `HuaweiAdHandler`, I need to search the project for any other callers before renaming it; the manager's "splash" case is the one I know about. While I'm in this area, the native load listener has similar rough spots. It implements the listener through a fully qualified name instead of an import. Its constructor parameters are named `adhandler`, `adParam` and `c`. It uses a capitalised local `ImageInfos` and a local `nVideoView`. I'll give these conventional names and assign fields through `this.`, leaving the image-info checks and render-type choices unchanged.

No new logic is involved, so the key check is that everything compiles and each ad type still dispatches the same way. A test should confirm that opening a "splash" param still ends in `HuaweiSplash.openSplash` with the param's code, the manager's app id and an empty string. It should also confirm that each "nat*" type hits the same `NativeAdHandler` method as before, in both the ad-test and normal branches. For the listener, a load with image info should still produce the same render type: "video" for natVideo, "GroupImgs" for more than one image, "SignleImg" for exactly one. A load with no image info should still fail.